The record-creation screen for contract payments and receipts is out of step with the shared contract create base class and the HTTP request builder. It still uses older names for binding form rows, opening the date picker, receiving the picked date, tracking the submitting state, validating before submit or draft save, and reading attachments. It also configures requests through the old builder calls. The screen needs to follow the common vocabulary the invoice and contract create screens now use, so it builds cleanly and keeps behaving exactly as it does today.

Today `RecordCreateActivity` extends `ContractBaseCreateActivity` and relies on inherited helpers under names that differ from its siblings. It binds rows with `initItemView`, where the invoice screen uses `setupItemView` and the contract screen uses `bindItem`. It opens the picker with `showDatePicker` and overrides `onDateSelected`. It toggles `setSubmitting` around requests, overrides `checkSubmitParams` and `checkDraftParams`, and reads `createDelegate.getAttachments()`. The sibling screens are moving to a single `setItemData` for row binding, which points to the base class settling on one set of names. This screen has to follow those names, or it will call and override methods that probably no longer exist.

The cause is naming drift, not a behaviour bug. I don't want to add compatibility aliases in the base class to keep the old names alive. That would preserve the split vocabulary this work is meant to end, and it would hide mismatched overrides. So I rename the call sites and overrides here. The renames are: row binding to `setItemData`, the picker to `showTimePicker`, the callback to `onTimePicked`, the busy flag to `setBusy`, and the two validation hooks to `validateInput` and `canSaveDraft`. The attachment getter becomes `getFileModels`.

The request builder needs the same treatment in `getApi`. In both the next-step branch and the save-draft branch, the chained calls change from `context`, `requestType`, `url`, `setJsonBody` and `callback` to `setTag`, `setType`, `setUrl`, `setBody` and `setCallback`. The values stay the same: `this` as the tag, type 2, the same two URL strings, the body from `buildSubmitJson()`, and the same callbacks. One thing I still need to confirm in `RequestBuilder` is that `setTag(this)` serves the same lifecycle role `context(this)` did, such as cancelling requests when the activity goes away. If it only attaches an opaque tag, that is a change in behaviour.

Overrides are where a silent break could happen. `onTimePicked`, `validateInput` and `canSaveDraft` carry `@Override`, so a wrong signature fails at compile time instead of leaving a dead method. I also need to check that `onTimePicked` gets the same `(int tag, long time)` arguments the base now passes. The current handler ignores the tag and always writes to `payDateItem` and `record.payDate`. That stays true whether the picker is opened from `R.id.payment_date` with tag 0 or from a custom date field with its `index`, as the Javadoc above the handler already admits. I'm keeping that as it is, since this is a rename only. I'll also check that `getFileModels()` returns the same list type `record.attachments` expects, because `record.newAttachments` still comes from `getNewAttachments()`.

The other subclasses of `ContractBaseCreateActivity` need the same renames. The invoice and contract create screens are already moving to `setItemData`. Any other caller of the old picker, busy, validation or builder names across the project will need a search. Layout and text details stay the same: the 30 top margin on `amountItem`, the 500-character limit on text fields, the 100/102/103 item kinds, and the placeholder strings.

For tests, the build itself is the main guard, because it checks every override and builder call. Beyond that, a test should confirm these behaviours. Picking a date on the pay date row writes the formatted value into `payDateItem` and sets `record.payDate`. Submitting with submit type 0 posts to the next-step URL, and type 1 posts to the draft URL, both with type 2. The busy state and dialog are cleared in `onFinish` for both branches. Validation still blocks an empty `contractId`, with the select-contract toast, on both the submit path and the draft path.